The device API classes keep NFC state in a field misspelled `ncfEnabled`, and it is public on some classes that callers set directly. Please fix the spelling to `nfcEnabled` everywhere, including callers, so the name matches `setNfcEnabled`/`isNfcEnabled` and is easy to search.

In Rt10DeviceApi the NFC flag is a private boolean `ncfEnabled`, defaulting to true. `setNfcEnabled` writes it and `isNfcEnabled` returns it. The letters are transposed. The same typo appears in the other DeviceApi subclasses. On some of them (a final DummyDeviceApi and a final FallbackDeviceApi) the field is public. MainActivity assigns it by name inside `apply` blocks when it picks the device implementation.

The fix is a plain rename with no change in behaviour: the default, the getter and the setter stay the same. I rename the field rather than add an accessor because `setNfcEnabled` already exists. However, the Kotlin `apply { ...; ncfEnabled = true }` calls reference the public field directly, so those calls need updating in the same pass or the build fails. Other direct references to `ncfEnabled` may exist, so a project-wide search should confirm none remain. In the setters that name their parameter `nfcEnabled`, the `this.` qualifier matters after the rename, and it is already there. A test only needs to check that `setNfcEnabled(false)` followed by `isNfcEnabled()` returns false, and that the default is true where the field is initialised to true.